The download code is full of misspelled field names: DownloadCallback has `complated` and `startTiem`, and the offline material downloader has `totalComplageSize` and `compeleteSize`. These make the progress and timing logic harder to read, grep and review. Anyone searching for "completed" or "startTime" misses them, and the near-duplicate spellings invite mistakes. I want these private fields to carry correctly spelled names. Behaviour must stay exactly as it is: the same byte counting, the same completion threshold, the same timing log and the same progress reporting.

DownloadCallback keeps a running byte count in a volatile int, `complated`. It grows only inside the synchronized block of updateDownloadState. Once it reaches `loadInfo.fileSize` or more, onComplate runs: it writes a DownloadHistory row with that count, moves the temp file if there is one, and logs the elapsed seconds measured from `startTiem`. The offline downloader's worker does the same kind of accounting with `compeleteSize` for the current item and `totalComplageSize` for the batch. It seeds both from the resume offset, adds each read's `offset` to both, reports the total to the informer, and persists through recordDownloadInfo whenever a read crosses a DOWNLAOD_WRITEDB_BUFFER boundary. None of this is broken. The problem is only the names, which obscure what each counter means.

I'll rename them to `completed`, `startTime`, `completeSize` and `totalCompleteSize`, updating every read and write. That includes the log strings, which print the values but not the names. The fields are private, so no callers outside these classes need to change. Some misspellings sit on public API or persisted data and stay as they are: onComplate on IDownloadCallback, getCompeleteSize/setCompeleteSize on DownloadInfo, updataInfo on the DAO, and the DOWNLAOD_WRITEDB_BUFFER constant. Renaming those would widen the change into interface and possibly schema territory, and they probably deserve a separate pass. In DownloadCallback I'll keep `completed` volatile and still update it under `synchronized (this)`. The `>=` comparison against fileSize and the int/long types stay unchanged.

The main risk is a missed occurrence. The compiler catches that for fields, but I still need to check any reflection or serialization that might reference these names. A test should confirm that updateDownloadState returns true and records the summed byte count once the total reaches fileSize, and returns false before that. It should also confirm that the offline downloader's progress totals still include resumed bytes.